In the course study adapter, the code that labels a lesson's begin date as "today", "tomorrow" or a plain date uses the local names string1 and string2. These say nothing about which is today and which is tomorrow, and string2 is today. That makes the comparison easy to misread. The locals need names that say what they hold, with behaviour left exactly as it is.

Right now the adapter formats the item's begin time as "MM月dd日" into string. It then builds string2 from AssistSession's server time and string1 from the server time plus one day. If string2 matches, it shows R.string.today. If string1 matches, it shows R.string.tomorrow. Otherwise it shows the formatted date. The numbering runs backwards from the meaning, so a reader can easily swap the two branches when reading or changing them. I am renaming them to todayStr and tomorrowStr. Those names match what the live-state code in Up91CourseStudyPolicy already uses, and I am tidying similar numbered names there and in a few other files at the same time.

This is only a rename. The format strings, the one-day offset, the try block and the order of the branches all stay as they are, and I leave string itself alone. A test should check that a begin time on the server's current day shows "today", the next day shows "tomorrow", and any other day shows the "MM月dd日" text.